The "rate us" click handler wraps its Play Store launch in a try/catch whose fallback launches exactly the same web URL again, so the catch does nothing useful. It only adds noise. The handler should simply open the app's store page.

Right now RateUsClickListener.onClick builds the store details URL from activity.getPackageName() and starts an ACTION_VIEW intent for it inside a try block. If that throws ActivityNotFoundException, the catch starts an identical intent with the identical URL. It was probably meant as a market-scheme-first, web-fallback pattern, but both branches use the https link. If the first call fails, the second fails the same way and the exception escapes anyway. I'll collapse it to a single startActivity call and drop the now-unused ActivityNotFoundException import. FirstAppClickListener has the same duplicated try/catch around its fixed banglaquote link, so I'll give it the same treatment.

I'm choosing not to turn the fallback into a real market:// first attempt. The goal here is removing dead duplication, not changing which app handles the link. Behaviour stays the same. A device with no handler for the web URL still gets the exception, exactly as before. A test should check that a click fires one ACTION_VIEW intent whose data is the details URL ending in the app's package name.